The API client is called through a mix of names for the same operations: fetchInto, fetch, request, send, sendRequest and more. Callers should use one consistent vocabulary, with get for reads and post for writes, so the networking code is easier to read and maintain.

This service makes two server calls. fetchServerTime reads "/ServerTime" through client.fetchInto, passing a null map and an ErrorReporter. It then parses errorReporter.label as JSON. The time-detection report posts deviceClockInfo.toJson() to "/whiteglove/timedetection" through client.send, and it treats the absence of an error as success without reading the body. Other callers reach the same behaviour under yet other names, such as request, sendRequest and fetch. So the split between reading and writing is not visible from the call site.

I'm making each call say what it does. The read becomes get and the send becomes post, and the arguments stay as they are: the null map, the JSON body, the null headers and the reporter. The error checks after each call don't change either. I still need to confirm that the client's get accepts a Map plus a reporter and that post accepts a JSONObject body with null headers, since those overloads probably replace the old ones. Other services and models need the same renaming, including parseResponse, isOnline and label. A test should check that the server time is still read from label and that a post without errors still returns true.